When atoms are erased in the sketcher, an S-group loses its atoms one by one, but it is only removed if it held a single atom to begin with. A multi-atom group can be left empty, and its bracket or detached data label can still be pointed at. Any S-group an atom removal empties should go away with it.

Today `removeBrokenSgroup` does two things before the atom is removed. It drops the group of a contracted abbreviation's `SgroupAtom`. It also drops any S-group whose atom count is 1 and that contains the atom. That second rule is a guess made before removal. It misses a group whose atoms are erased one after another, because once that group is down to its last atom it is only cleaned up if it passes through this method. I'd rather decide after the fact. In `AtomActions.removeAtom`, when the parent is a `Molecule`, I collect the groups that contain the atom, call `mol.removeAtom`, and remove those that now have `getAtomCount() == 0`. When the parent is another kind of graph, it still just removes the atom.

That leaves `removeBrokenSgroup` with only the abbreviation case. Its callers probably route atom removal through `AtomActions` too, but that needs a look. As a safety net, `sgroupCollector` should skip atomless groups, so a stale bracket or label is never a target.

The test should build a molecule with a detached data S-group and a bracketed group. It should pin down that erasing the data label removes only that group and no atoms. It should also check that a click on the bracket then leaves no S-groups.